The game's Facebook sign-in and status-posting code calls its Facebook library through names that say nothing: packages like com.a.a.a.d, classes like a, c and k, and methods like a(), b() and d(). This makes the login flow, the listener callbacks and rank posting hard to read, review or change. Overloads named a() with different meanings make it easy to mix things up. The code should use the library's descriptive API names throughout the game activities and the tests, with no change in what sign-in, logout or status posting do.

GameActivity implements the library's listener as com.a.a.a.d.d and overrides three callbacks: a(c), a() and b(). It keeps the session as com.a.a.a.d.a and the Graph client as com.a.a.a.a.a, and builds the profile as k. getFacebookLoginData creates the session with the app id, layout and "email" permission, then reads the saved accessToken and expireTime from the preferences named by c(). The promotion path checks d() before calling a(data). onFacebookSession either calls a(bundle) on the session or builds a client, fetches the user with a() and posts with b(status). Nothing here says what any of this means, so every change to the flow means working out again which a() is which.

The fix is to point the imports and types at the library's readable API: LoginListener, FBLoginManager, Facebook, GraphApi and User. Then I swap each call for its named counterpart. Wrapping the old names in local helpers would also make call sites readable, but it adds a layer that only hides the problem, and ActivityUser and the tests still need the real types. So I switch the references directly.

The part to get exactly right is the overloads. On the session, a(Intent) is the login hand-off and becomes loginSuccess(data), but a(Facebook) in the pending-login branch of onFacebookSession is a logout and becomes logout(bundle). Confusing these would flip behaviour. On the listener, a(Facebook) maps to loginSuccess, a() to logoutSuccess and b() to loginFail. The last two keep their progressDialog.dismiss handling unchanged. On the session, c() is getAppID and d() is existsSavedFacebook. On the client, a() becomes getMyAccountInfo and b(status) becomes setStatus. On User, a() becomes getId and b() becomes getFirst_name. I keep each call one for one, so facebookName ends up taking getId and facebookEmail takes getFirst_name. Now that the names are readable, that pairing looks odd next to the field names and the "account from the first name" test. It deserves its own check rather than a quiet fix inside a rename.

Since ActivityUser extends GameActivity, uses its session field and overrides its listener callback, ActivityUser has to move in step. Its facebookSession2 field and its loginSuccess override take Facebook. Its onActivityResult handler for request code 32665 and its two saved-session checks use existsSavedFacebook and loginSuccess(data). Its fallback to login() stays as it is. If a subclass kept the old a(c) signature, @Override would stop compiling. That is useful, because it catches a missed spot rather than silently dropping a callback. Any other activities, the manifest or the build's dependency setup may also refer to the old packages, so those still need a look.

Edge cases stay as they are. The rank is still posted at most once, guarded by facebookPostedRankKey. postStatus still swallows exceptions. loginFailed is still set when the client or the account lookup throws. The getFacebookLoginData flow still reads possibly null token values. None of the conditions change, only the names they call.

For tests, AccountsTest reads the posted statuses from a static postedStatuses list on the Graph client class, so those references move to GraphApi. The social sign-in test should still pin down that a saved session leads to a successful login, the stored uid and login hash, the server record, and that the new-player status text is the next entry posted. It would also be worth covering the pending-login path, so that it ends in logout and not a second login.